Several Robolectric tests each carry their own identical copy of a helper that waits up to ten seconds for a condition while running the main looper. Some SDK tests also duplicate a callback helper that captures either a result or an error. These copies should be kept in one shared place, so that the tests stay consistent and a fix only has to be made once.

Today WithdrawOffersConsentTest, OffersHomeCardTest, WeExperienceJobsTest, AcceptedLegalTextsTest and WelcomeConsentTest each define a private static waitFor(BooleanSupplier). The copies are character-for-character identical. Each one loops until the condition holds, throws AssertionError("timed out") after 10000 ms, idles the main Looper's shadow, and sleeps 10 ms on every pass. AcceptedLegalTextsTest and WelcomeConsentTest also duplicate into(AtomicReference<Object>), which builds a WeCommerceCallback that stores the success result or the WeCommerceException. The tests already depend on OffersStart, the shared test helper that session() calls for http. So I move both helpers there as public static methods, and tests pick them up with static imports. This beats a new base class because the test classes have no common parent and keep their own runners.

In this settings test, the only local uses of shadowOf and Looper are inside the old waitFor, so those imports and BooleanSupplier go away. Other tests still call shadowOf directly, so they keep that import. Their behaviour should not change, because the body moves over unchanged. The existing tests passing is the check, and any other test files with a copy of these helpers still need a look.